The break dialog shown after finishing a sing-training session exposes its two buttons as "continue" and "exit". Callers now treat them as a generic cancel/confirm pair. The binding should expose the same two views under names that match that role, so the code that uses the dialog reads correctly.

Today TrainSingFinishBreakDialogBinding keeps two RTextView fields, continueButton and exitButton, and assigns them from constructor parameters with the same names. I want callers to see them as cancelButton and confirmButton. So I rename the fields and point cancelButton at the continueButton argument and confirmButton at the exitButton argument. That keeps the mapping clear: continuing the session means cancelling the break, and exiting means confirming it. The constructor parameter names stay as they are, so the layout-side wiring that feeds them is probably untouched. I leave iconImage, timeText, scoreText and titleText alone.

The tuner binding gets the same kind of rename, where a view is exposed under a button-style name such as confirmButton. Every reference to continueButton or exitButton on this binding still has to be found and updated. A test should check that confirmButton closes or exits the session and cancelButton resumes it, so the two can't get swapped.